The test classes describe themselves by "job" numbers. The wallet tests say "Jobs 33-38", and single tests say "Job 34" or "Rules of job 34". Those numbers point to a task list that nobody reading the tests can see, so the comments tell a reader nothing about what is being checked. Each class and test comment should describe its behaviour in its own words, with no job references left. This should hold for the wallet tests and the other screen test classes alike. Test names, assertions and behaviour stay exactly as they are.

Every Javadoc comment in WalletTest carries a job label. The class comment reads "Jobs 33-38", and the test comments read "Job 33:", "Job 34:" and so on. walletShowsBalancesAndOpensWalletScreens and depositRefundByBankFormOrAuthThaw both carry "Job 33", and the comment on rechargeNeedsAgreementAndAnAmount is "Rules of job 34". The rest of each comment already describes what the test does. For example, the balances come from getWalletInfo, records are paged with rules page "6", and coupons use rules page "5".

The problem is that the job numbers refer to an outside checklist. It is not part of the project as a reader meets it, so the numbers add noise and suggest a dependency that isn't there. The same pattern shows up in PayTest (jobs 20-24), AccountTest (25-27 and 29-32) and LockTest (17 and 19). It probably appears in other test classes too, and I still need to check those.

In most comments I can drop the "Job N:" prefix and capitalise the next word. That works because the remaining text already stands alone. A few comments need real rewording, because the job number is their grammatical subject. "Rules of job 34" becomes "Recharge rules", since job 34 is the recharge test just above it. Elsewhere, "Job 29's version check" becomes "The version check", "Job 19's fee" becomes "The ride's fee", and "Job 23 from registration" becomes "The deposit from registration". The WalletTest class comment keeps its list of screens: wallet, recharge, records, refund, coupons and credit.

I could have replaced the numbers with links to the activities under test. That would still be metadata the test names already carry, so plain prose is enough. Keeping the numbers and adding an explanation would keep the outside reference alive, and removing that reference is the point.

This is comment-only work. Method names, assertions, login phone numbers and quoted extras like "取消支付" or "11" stay exactly as they are. No test needs adding. The check is that the suites compile and pass unchanged, and that searching the test sources for "Job" or "job" finds no remaining references in the files I touch.